The join-title timing field on Config is spelled joinTileMsgTimeValues ("Tile" instead of "Title"), and the join listener in Events keeps the plugin in a static field named Main, which hides the Main class. Both names mislead anyone reading or extending the join-message code. The misspelling should be corrected and the field given a clear name. Server owners must see no change: the config key and join-title behaviour stay the same.

Config holds the fadeIn/stay/fadeOut string in a public static field spelled joinTileMsgTimeValues. load() reads it from "joinMessages.values.joinTitleTimeMessageValues" and save() writes it back under the same key. The comment in load() already warns that the key and field names differ. I'm renaming the field to joinTitleMsgTimeValues, and only the Java identifier changes. The YAML key has to stay exactly as it is, or existing config files would stop being read and would fall back to "20/30/20". Because the field is public static, every reference has to be updated in the same change. Events reads it when a player joins, and I'll point that at the new name. I also need to search for any other users.

In Events I'm also renaming the static field Main to plugin. The constructor then assigns Events.plugin = plugin, which avoids shadowing the parameter. The local ConfigTimeValues adds nothing, so I'll split Config.joinTitleMsgTimeValues directly. The parsing stays the same. Fewer than three parts still throw ArrayIndexOutOfBoundsException, and non-numbers still throw NumberFormatException, so no title is sent in either case. A test should load a config that has the old key, confirm the field takes that value, and confirm that save() writes it back under the same key.